Upgrading the vehicle database from version 1 to 2 puts the wrong data in two columns. Every migrated vehicle's `name` column gets its service garage instead of its name. The `serviceGarage` column is filled from a different garage field. After upgrading, users see a garage where their vehicle's name should be.

The migration also no longer builds. The vehicle model's flag accessors and the logging helper have been renamed elsewhere in the project.

Wanted: migrated rows keep each vehicle's own name in `name` and its service garage in `serviceGarage`. The migration should build against the current model and logging helper.

Right now `bindVehicle` fills the insert statement for each version 1 vehicle. Most positions are bound from the matching getter. Index 14 is the problem: it is the `name` column, yet it is filled from `getServiceGarage()`. Index 26, `serviceGarage`, takes `getServiceGarage2()`. A comment in the code acknowledges the offset, but it is a bug, not a design. The vehicle's real name is never read, so every migrated row loses it.

The fix is to bind index 14 from `getVehicleName()` and index 26 from `getServiceGarage()`. I could keep the comment and leave the mapping in place, but then the data stays wrong. Moving garage values around after insert would also work, but it is indirect. Binding each column from its own getter matches how the rest of the method works. Both columns keep the same null handling: `bindNull` when the getter returns null, `bindString` otherwise.

The model's boolean accessors now follow the `getX` form, so `isModified`, `isMotDue` and `isTaxRenewalDue` become `getModified`, `getMotDue` and `getTaxRenewalDue`. Those flags are still written as 1 or 0 at indices 1, 16 and 17. The `Logger` import and the `Logger.error` call in the insert loop's catch become `LogHelper`. The message text stays "migrate " plus the exception message.

`VehicleDaoImpl` gets the same accessor renames in both its insert and update adapters. I still need to check that the DAO binds the vehicle name and garage to the right columns. It does not go through this migration's `name` binding, so it could carry its own version of the mix-up.

A migration test should create a version 1 database with a vehicle whose name and service garage are distinct, non-null strings. After running the migration, it should assert that `name` holds the vehicle name and `serviceGarage` holds the garage value now returned by `getServiceGarage()`. A second row with both values null should come out as NULL in both columns. The test should also confirm that the modified, MOT-due and tax-renewal-due flags arrive as 1 or 0 at their positions, so a swap between them is caught.